The device-model selection screen still calls helpers by names that no longer exist on the shared classes. This covers the title bar back icon, the page-data slot that carries the chosen device type between screens, and the device repository's extra-info fetch and cached check. It also chains the Rx observable through an unreadable one-letter operator. The screen should build and behave as it does now: same back arrow, same model list split by region, a progress dialog only on an uncached load. Its calls should read clearly and match the renamed APIs.

Right now MSSelectDeviceModelActivity sets its back arrow with setLeftButton. It reads the DeviceTypeInfo handed over by createIntent through PageDataManager's getData/setData. It loads device extra info with DeviceRepository.getDevExtraInfo() and checks the cache with hasDevExtraInfo(). That observable passes through an opaque call named f with SchedulersCompat.ioTransformerOf(). The shared classes are being renamed to setLeftIconResource, getPageData/setPageData, fetchExtraInfo and hasExtraInfo, so these call sites would stop compiling. The f call can only be compose, because it takes a transformer, and the sibling screens are being rewritten the same way.

I am keeping this a pure rename and not changing any behaviour. The input still comes from the shared PageDataManager slot rather than Intent extras. The comments depend on that, and moving to extras would also touch createIntent's callers. The progress dialog still wraps only the uncached load, gated on hasExtraInfo, so a cached result still arrives without a dialog flashing. I should confirm that getPageData and setPageData keep the single-slot semantics of the old pair. Otherwise the instanceof DeviceTypeInfo check could see stale data, or null if another screen overwrites the slot before onCreate.

The other screens using the same helpers change in step: the device-type screen's setLeftIconResource, and AlmostDoneActivity and HeadDeviceActivity with compose, observeOn and subscribe. Any remaining callers of the old names probably still need a sweep. A useful test opens the screen through createIntent with a DeviceTypeInfo and checks that the models are split by region. It should also check that the progress hooks run only when hasExtraInfo() is false.